The reflective field lookup in RuleExcuter (instanceofCheckerWithCast) returns null when it is given a Resource subclass. A field declared on the named class itself, such as its own unit, is never found. Rules should be able to read fields declared on the named class and fields inherited from its ancestors.

Today the method resolves className with Class.forName and checks that res is assignable to it. It then asks getResourceClass(res) for a class and scans only that class's getDeclaredFields(). The old comment says that only fields declared on Resource are searched. So for a subclass like a Weighted extending Unknown, its own field is invisible and the lookup falls through to null. Fields on intermediate ancestors are missed the same way. Inherited Resource fields such as type may still resolve, depending on what getResourceClass returns; that needs a look.

I'll start at classe, the class the caller named, rather than at res.getClass(), and walk getSuperclass() until null, scanning declared fields at each level. The first match wins, so a subclass field shadows a same-named ancestor field. Null is still returned when the class is unknown, the type doesn't match, or nothing is named where. Anything in getResourceClass beyond supplying the scan class still needs a look. A test should check that a subclass's own field (unit → "kg") and an inherited one (type) both resolve.